In the artist edit grid, the padding on each cell and the CHECK-mode top margin are decided from the wrong value. Cells sit on the wrong side, and the top margin is not tied to each section's own first row. Each cell should get its left/right padding from its index within its own section, and in CHECK mode the top margin should appear only on that section's first row. This keeps the two-column layout consistent.

Right now onBindView takes a third parameter named count and uses it for layout. When count % COLUMN_COUNT == 0 it gives the content layout mSideMargin on the left and mMiddleMargin on the right; otherwise it takes the other branch. In CHECK mode it sets a top margin of mSideMargin only when count < COLUMN_COUNT. The comment says every cell bound with the same count ends up on the same side, so the columns alternate only if count differs between cells. What the grid needs is the cell's index inside its own section. The caller probably already passes that value in this slot, which would make "count" just a misleading name. That should be checked at the bind call site.

So I'll rename the parameter to itemPosition and use it for both the column check and the first-row check. The adapter position stays on the view tag for click handling. The raw position would be wrong here, because section headers or earlier sections would shift the parity. Edge cases: itemPosition 0 and 1 form the first row and get the top margin, and sections with an odd number of items should still alternate. A test should bind items at itemPosition 0–3 and assert the padding alternates and only the first two get a top margin in CHECK mode.